The route table in RouteView builds the avatar preview pages (personal, channel and group) and the chat message search page inline, each with its own argument wiring. These branches should instead delegate to per-destination rendering helpers, so that the table only maps a destination to its content. The existing helper for the chat message search destination cannot be used as it stands, because it reads positional fields rather than the conversation and search text. It must be fixed so that search opens on the right conversation with the right query. No page should behave differently after the move.

Today RouteView's branch for Destination.AvatarPreviewPage calls app.preview.AvatarPreviewPage with the route's title, canEdit and conversation. The ChannelAvatarPreviewPage and GroupAvatarPreviewPageDestination branches call the same page with an empty title and with GroupKind.CHANNEL or GroupKind.GROUP. SearchChatMessage calls app.channel.chatsetting.SearchChatMessageRoute with conversation and searchKey = route.value. All of this wiring sits in the table. I want each of these branches to pass the route to a renderer: renderAvatarPreviewDestination for the personal avatar, RouteShareButton.Render for the channel avatar, a RouteGroupContent chain for the group avatar, and RouteStatusContent2 for search. RouteShareButton is an unclear name for something that renders a channel avatar preview. I keep it because that is the entry point the channel destination uses, but its body still needs a look.

The blocker is RouteStatusContent2. It forwards destination.first and destination.second positionally into SearchChatMessageRoute. Its own comment says those two must stay matched to the route, and on the route the meaningful fields are conversation and value. I change it to pass destination.conversation and destination.value. The call is still positional, so the order has to match SearchChatMessageRoute's parameter order, conversation first and then the search key. The old inline call named searchKey explicitly, so I need to check that the second positional parameter really is searchKey. If it isn't, I have to name the arguments.

I'm delegating rather than collapsing the three avatar branches into one shared call with a kind switch, because the table is kept as a flat destination-to-content mapping and per-destination helpers fit that shape. The risk is losing details in the move. I have to confirm that each helper still passes an empty title for channel and group, maps canEdit to allowChange, and picks CHANNEL for the channel route and GROUP for the group route. The personal avatar path must keep using route.title and the default kind. The group path builds RouteGroupContent(route), then RouteGroupAvatarPreviewContent(), then Render(route). I should check that this chain only renders the page and has no side effects when it recomposes.

Tests should pin down, for each of the four destinations, which page renders and with which arguments. For avatars that means title, allowChange, kind and conversation. For search it means the conversation and the search key, and a route whose conversation and value differ should prove they aren't swapped. The commented-out PENDING entries and the other branches stay as they are.